The hand-written Dagger factories no longer match AppModule. The in-memory product factory calls a module binding under an outdated name and uses Preconditions without importing it. It should call the module's current product binding so the dependency graph builds again.

Right now proxyBindInMemoryProductDataSource passes the InMemoryProductDataSource to instance.bindInMemoryProductDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The file imports Factory and Provider but not Preconditions, so that reference probably does not resolve unless a class with that name sits in the same package. That still needs a look. The module's binding methods seem to have moved to a "source" naming scheme. The sibling factories are all being pointed at names like bindZenbevikCloudSource and bindAnalyticsDataSource, so the product binding is probably now bindProductCacheDataSource. I need to confirm that against AppModule.

I could rename the module method back to its old name. But every other factory is following the module's new names, so I'll make this factory follow them too. I'll import dagger.internal.Preconditions rather than fully qualify it, which keeps this factory consistent with the others. The null check does not change: a null from the module still throws rather than being injected. A test should check that the static proxy returns whatever the module's product binding returns and throws when that binding returns null.